In the Spider game's move-hint ordering, the two comparators are named after what they sort ("pile", "move") rather than the order they produce. A reader can't tell from the sort calls which hint groups put the longest resulting run first and which put the highest-ranked moved card first. The names should state the ordering, and hint order must stay exactly as it is today.

Today SpiderGame holds two raw Comparator fields, pileComparator and moveComparator, built from PileOrderComparator and MoveOrderComparator. They sort the candidate hint lists before those lists are concatenated. The same-suit lists (whole, run, growing, partial) use one. The other-suit lists (whole, run) use the other. Nothing at the call sites says what either one does. I'm renaming so the intent shows: longestRunFirst, backed by LongestRunComparator, which sorts in descending order of the target's movable count plus the moved count; and highestRankFirst, backed by HighestRankComparator, which puts the higher-ranked bottom card of the moved run first and breaks ties in ascending order of that same sum.

I'm keeping the sort calls and the concatenation order as they are, so this should be a rename only. The new comparator classes must match the logic of the ones they replace. I still need to check the old classes one by one, and then remove them or confirm nothing else uses them. A test should fix the ordering. A resulting run of 5 sorts before one of 4. A king move sorts before a queen move. Equal ranks fall back to the shorter resulting run first. The final hint sequence for a known deal should be the same before and after.